The ticket-live dialogs no longer build against the Kotlin-style base dialog and progress-bar model. The dialog id, layout id and remaining countdown time are now read as properties, not through Java-style getter methods. The "coming soon but no ticket" dialog must compile and behave as before: same layout, same countdown, and it closes itself by its own id when the countdown ends or a ticket is sent.

Right now TicketShowComingSoonButNotTicketDialog overrides getDialogId() and getLayoutId() as functions. It reads the countdown through progressBar.getLeftTime(), and it calls getDialogId() when it cancels itself, both in the main-thread coroutine after the countdown and in sendTicket(). BaseTicketLiveDialog is probably being moved to declare dialogId and layoutId as overridable properties, and the progress bar probably exposes leftTime as a property. If so, these function overrides no longer override anything. I'll turn them into property overrides with get() bodies that return the same DialogID constant and layout resource. I'll switch the call sites to dialogId and leftTime. The sibling dialogs kept a private backing val behind their getter, so they can override with a plain initializer. This dialog only returns constants, so a custom getter keeps the change small.

The helper also needs a look. Its dialog.getDialogId() becomes dialog.dialogId, and its isAnchor is now called as a function. The !! on ticketLiveInfo.value stays as it is, so creating this dialog with no live info still throws. A test should check two things. First, cancelDialog gets TICKET_SHOW_COMING_SOON_BUT_NOT_TICKET_DIALOG both when the countdown finishes and from sendTicket(). Second, the dialog still inflates dialog_ticket_show_coming_soon.